Taking the verification selfie does nothing useful today. After the photo is saved, the screen just closes: the selfie never reaches the backend, no answer is shown, and the verification status stays as it was. This is worst for users whose photos were flagged as inappropriate. They are asked for a selfie, take one, and return to photos that still lack it, so they cannot resubmit. The saved selfie should be sent for verification and the backend's answer shown. The screen should close only once the selfie is accepted, and flagged photos should then reload with it so a new photo can go to review.

Right now `PhotoCaptureCallback.onImageSaved` builds a log message, reads the view model and args, and calls `popBackStack()` on the fragment's nav controller. Nothing is uploaded. The flagged-photos screen reads its data from `viewModel.inappropriateImageResponse`, and that cached response still lacks a selfie, so the user comes back to the same selfie prompt. Home has the same gap: `verificationStatus` never changes after a selfie.

I'll make the callback read the saved file and encode it in Base64 as the `image` parameter. It then calls `repository.getVerified` and observes the result on the fragment's view lifecycle. Loading emissions are skipped. Any final result shows a toast: the backend's `message` if there is one, otherwise a generic "Could not send the selfie. Please try again." Only on success does it set `verificationStatus` from `verification_status` and leave the screen. If the args carry `selfie_verify_image_inappropriate`, it also clears `inappropriateImageResponse`. I prefer clearing that cache over having the photos screen always refetch on resume. That screen probably already loads when the response is null, and only the selfie flow needs a fresh copy. A failed upload leaves the user on the camera screen so they can try again, the same as a failed save, which is still only logged.

Robolectric has no camera, so the test can't drive CameraX. It will write a small JPEG-like file into the cache directory and call `PhotoCaptureCallback(file, selfie).onImageSaved(...)` directly, the way CameraX would. In `ImageInappropriateTest` I'll extend the camera-allowed selfie test and rename it to say the selfie lets the photos be resubmitted. After the prompt opens `getVerifiedFragment` with the flag set, the test should check several things:
- navigation returns to `imageInappropriateFragment`;
- the latest toast reads "Selfie received", which is probably what the backend stub answers;
- account 10 has a `selfieUrl`;
- the stub's stored file for that URL matches the file's bytes exactly, which pins the encoding end to end.

Then the test checks that the photos fragment's view model has reloaded. Its `selfie_url` must equal that URL and the adapter must hold one image. Finally it adds a photo, taps `upload_button`, waits for "Under Review", and confirms the account's `profileState` is `image_pending_approval`. That proves the user is no longer blocked by the selfie prompt.

`HomeTest` needs a matching check. The granted-permissions path should open `GetVerifiedFragment`, and after the callback it should land back on `homeFragment` with a selfie stored and `verificationStatus` set to "pending". The backend stub probably also needs the getVerified endpoint to save the image and set the account's selfie URL. I still need to confirm how it does that.